The room list's mail button does nothing, so players have no way to send feedback from inside the game. It should open a feedback form. A text under two characters is refused with a toast. The address and text are kept when the form is closed. A valid entry is mailed to the game's feedback mailbox, and the player ends up back on the room list.

The send listener already checks the body text. It counts the text as too short when it is null or its length is at most 1. In that case it logs "m_sContent null !!", shows a long toast asking for at least two characters, and returns before setting m_sContent. That toast goes through OGWorld.toastHelper. Now that showMail inflates the form and builds a FeedbackPage, this check is what players will actually hit. The refusal has to show through the same toast path the rest of the world uses, so a test can read it. I am routing it through OGWorld.screen.showToastLong. I still need to look at whether toastHelper is used anywhere else.

Nothing else in the check changes: the condition, the message and the early return all stay as they are. FeedbackPage also moves from scaleViews to scaleLayout to match OGWorld. A test should type "x" and press send. It should then see a toast starting with "请最少输入2个字符" and find the form still open. After that it should close and reopen the form, type a longer text, and confirm the mail arrives at the test SMTP server.